The names on the client settings object no longer say what they hold. The channel list's menu link reads from something called the catalog URL, but it is really the help page for the "my channels" screen. The favourites grid uses a "series" URL for its help link, and the subscriptions screen uses an "alerts" URL for its help link. The shared object that moves between channels is reached through a "channel store" accessor, though it is a content navigator. Every screen should read these settings under names that match their purpose, so nobody wires a menu to the wrong page.

Right now ChannelListView reaches the shared selection object through getSettings().getChannelStore(). It uses this in six places. It adds itself as a listener in the constructor. It calls changeItem when a favourite number key maps to a channel and when a panel is clicked. It reads getSelectedItem to move the selector while a PlayerScreen is the top window. It removes the listener in updateScrollBar. Its menu builds its help link from getCatalogUrl(). In ClientConfig the backing field is already typed ContentNavigator, so the accessor name is the only part that misleads. The same holds for the URL fields: catalogUrl, favoritesUrl, recordingsUrl, seriesUrl and alertsUrl are really the help pages for my channels, the main screen, the TV screen, favourites and my subscriptions.

The cause is naming drift in ClientConfig, not wrong behaviour in this view. I am renaming the accessors at their source: getContentNavigator, getMyChannelsHelpUrl, getFavoritesHelpUrl, getMySubscriptionsHelpUrl and so on. Then I update every caller. I could keep the old getters as deprecated aliases, but that leaves two names for one value. The wrong name would keep leaking into new code, which is the confusion I want to end. The type being called already has the right name, so the accessor should simply match it.

The main risk in this view is the listener pairing. The constructor comment says updateScrollBar must undo the same three registrations. So the add and the remove must both go through getContentNavigator and reach the same object. They must be renamed together, or the view would stay registered after teardown. The null check on getSelectedItem before calling getId stays in place. The PlayerScreen condition and the findItemIndex result of -1 still leave the selector alone.

Other code has to follow. FavoritesGridView, ChannelDialogFactory, DetailPanel, SelectionHandler, StatusBar and SubscriptionsScreen all call changeItem through the old accessor and need the new name. FavoritesGridView's help link moves from getSeriesUrl to getFavoritesHelpUrl. SubscriptionsScreen's link moves from getAlertsUrl to getMySubscriptionsHelpUrl, and its share path reads getSearchUrl, which is being renamed too. ClientConfig's class comment about which setters skip notifyAsync needs rewording to the new groupings. Where these fields are filled from the server configuration still needs a look, so the parsing keys map onto the renamed fields without swapping any two.

A test should check that the channel list menu's link item carries the value the config holds as the my-channels help URL, not some other help URL. It should also check that a favourite digit key and a panel click both cause a changeItem on the content navigator. After updateScrollBar, a selection change on the navigator should no longer reach the view. The selector should move only when a PlayerScreen is on top and the selected id is in the list.